The countries parser records the web-service version for countries even when writing the parsed countries to the database fails. The failure is only logged, so the app then believes it holds the current countries data and does not fetch it again. The stored data stays stale or incomplete until the server publishes a new version. The version should be recorded only once the countries are actually saved, so that a failed save leads to a fresh fetch next time.

Right now the parser calls super.parseVersion at the end of the try block, as soon as it has walked the JSON tree. After that, outside the try, it calls commitDatabaseChanges, which runs even after a parse failure and writes whatever was collected. commitDatabaseChanges returns void and swallows both SQLException and generic exceptions with a log line. So a failed write still leaves the new version stored. The same pattern is being fixed in the news, CMS content and promo campaign parsers, so I'll follow it here.

I'll have commitDatabaseChanges return a boolean, false from each catch and true after the try. In the parse method I'll keep a reference to the root node, declared before the try and set where parseVersion used to be called. After the commit, I'll call parseVersion with that node only when the commit returns true and the node is non-null. The null check matters because the commit still runs after a JsonProcessingException or another parse error, and in that case no version should be saved. An empty list of countries with a successful commit should still save the version, as it does today. The partial-save behaviour stays the same: rows written before a failure remain, but now the version does not advance.

Any other callers of commitDatabaseChanges probably still compile with the new return type, but that needs a check. Tests should cover three cases. A forced SQL failure must leave the countries version unchanged. Malformed JSON must store no version. A clean parse and commit must store it.